The compare screen's callbacks each reach the owning activity through a different static accessor on ActCompareTotal, such as getActivityContext, getToastContext, getAppContext and even getLogTag. It is inconsistent which context builds API clients and shows toasts. I want every listener to use the one activity instance so toasts and requests behave predictably.

In PlanCheckDialogListener, onResult builds a PlanCheckResultListener with ActCompareTotal.getActivityContext() when the result code is "Y". On failure it shows the "no device for this carrier" toast through ActCompareTotal.getToastContext(). Sibling callbacks use yet other accessors. CompareSendCallback and ValvoriaDetailCallback even pass getLogTag() into showToast, which by its name probably is not a context at all. I am consolidating on ActCompareTotal.getActivityInstance() everywhere instead of keeping several aliases that may return different things. The activity is what the toasts and the API clients actually need.

Here only the two call sites change. The failure branch still leaves the choice fragment open and still dismisses only progressDialog. The other accessors are going away or being replaced across the listeners, so every caller of getActivityContext and getToastContext probably needs a search. A test should check that both the success and the failure paths receive the live activity instance.